The home screen's view model still depends on the old budget repository in the `repo` package, while the other accounting repositories now live under `accounting.repo`. The repository APIs have been reshaped, and the home screen no longer matches them. The budget repository should come from the same accounting repository package as the others. The account-detail and budget calls should follow the new parameter names and order. Month lists and the overview areas need to keep loading correctly for the current book and user.

HomeViewModel builds three repositories: AccountDetailRepo and AccountingBookRepo from `accounting.repo`, and BudgetRepository from the older `repo` package. It calls `listDailyGroups` with a `yearMonth` named argument in one place and positionally elsewhere. It calls `getOverviewArea` and `getBudgetOverviewArea` positionally as (month, bookId, uid). The repository layer is being consolidated, probably in other files. The budget repository becomes BudgetRepo in `accounting.repo`, its overview method is renamed to `getBudgetOverview`, and the account-detail methods now appear to take the date first, then uid, then bookId, with the first parameter named `date`. The view model has to follow all of that.

I am reordering every positional call to (month, uid, bookId) rather than switching all of them to named arguments. Named arguments would guard against this kind of break, but the code already passes these positionally and I want the call sites to read like the new signatures. The real risk is in the positional calls. If uid and bookId have the same type, a missed swap still compiles and quietly queries the wrong book. So I need to check each call against the new signatures: `getOverviewArea`, both `listDailyGroups` uses, and both budget overview calls. The named call in `getAccountDetailListByMonth` only needs its label changed to `date`.

Other screens that used BudgetRepository or the old method names probably need the same update, so I'll search the project for them. A test should load a month for a known book and user and confirm that the overview totals, the daily groups and the budget overview all come from that book and user, not from a swapped pair.